The live page loader does not line up with the rest of the live screen code. It calls helpers for preloading, the top ten, channel entry, list restore, the guide background step and the redraw whose names or signatures do not match what the module provides. It filters channels and remembers categories in a way the current APIs no longer accept. The loader should build again and use the real building blocks. Categories should be remembered per selected playlist, channels admitted by category, and with the modern guide the "Di tendenza" tab should show its own content instead of a header on every category.

Today `caricamentoLive` launches `Rete.preCaricaLiveTutto(app)` on IO. It calls `ricordaCategorie("live", cats)` without a playlist. It admits a channel when `it.rifiutatoPer(titoli)` returns null, and it takes the ranking from `Classifica.live(app)`. Under the modern guide it wraps `caricaCanali` so every category goes through `elenco.conIntestazione(...)`. The steps after that call `aggiornaCanale`, `aggiornaPerRitorno`, `aggiornaGuida` and finally `ridisegna`. The neighbouring code has moved on. `ritornoLive`, `sottofondoLive` and `ingressoDirettoLive` already exist as extension or top-level functions, and callers such as `anteprimaAutomatica` and `caricaGuidaDi` redraw with `paginaLiveRidisegna(versione)`. So the loader probably points at helpers that no longer exist in this form, and I want to use the same entry points as its siblings.

For most of it I rewire rather than redesign. The preload becomes `LiveCanaliTutti(app)()` inside `runCatching`, so a failure in that fire-and-forget job stays inside the job. `ricordaCategorie` now takes `app.archivio.selezionata()?.playlistName`, which can be null when nothing is selected, so the callee has to accept that. `titoli` is used as a predicate on `it.categoryId.orEmpty()`, which fits `caricaLive`, where `ammessoCanale` now also checks `categoryId`. The ranking reads `app.vetrine.classifiche?.live?.voci.orEmpty()`, so a missing ranking gives an empty list rather than an error. `imposta` gets an `ArrayList` copy of the filtered categories. The three helpers it calls must become `internal` instead of `private`, because they are called from this loader.

The modern guide branch needs more thought. I don't want to keep adding a header in front of every category's channels. The clean form is routing: when the category is "tendenza", the wrapper returns `elenco.tendenza`, and any other category goes to the original loader unchanged. `elenco.prepara("Di tendenza")` now takes a block that returns a Boolean, as the `caricaLive` call with `{ false }` shows. I pass `CondizioneLive(stato, 2)()` cast to Boolean. The name of that condition is unclear, and I still need to check what variant 2 decides. The return restore keeps its shape: it runs only without the modern guide and on the main thread, and the visible category follows `stato` only when `ritornoLive` reports success.

Tests should check several things. A "tendenza" request through `caricaCanali` must return the trending list and never call the original loader. Any other id must pass through unchanged. `ammessoCanale` must follow the category-title filter and treat a channel with no category as an empty id. `classifica` must give an empty list when no live ranking is present. `paginaLiveRidisegna` must run after `caricando` goes false, both on success and on the error path.